When a photo is taken from the well-pump screen, the picture is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is open, for example after a rotation or under memory pressure. The captured image should still be picked up on return.

The activity keeps the target file for the camera capture in the `photo` field. When the camera app runs in front, the system can kill `BombaPozo` and recreate it, and then `onCreate` starts with `photo` unset. By the time `onActivityResult` runs, it probably has no valid file to read, so the image is dropped. The only thing that needs to survive this is the file path, so I store `photo.getAbsolutePath()` in the bundle from a new `onSaveInstanceState` and rebuild the `File` early in `onCreate`, before `setContentView`. Re-deriving the path some other way isn't reliable if the name is generated per capture, and a static field doesn't survive process death.

Edge cases: `photo` may be null when no capture is in progress, so I only put the key when it is set. On restore I check both the bundle and the string for null. A test should start a capture, force the activity to be recreated, return a result, and confirm that `photo` points to the same path.